The member service repository no longer builds against the current shared modules. BaseApiClient is now generic, the user API's endpoints and request DTOs have new names, and country and device models expose different properties. The class also doesn't formally implement the MemberServiceRepository interface it claims. The Storage reference and the sign-out rely on calls whose meaning is unclear. I want the repository to compile and satisfy the interface while keeping its behaviour: the same Firebase nodes, the same cache rules and the same boolean results. Profile, PIN, registration and account deletion depend on it.

Right now MemberServiceRepositoryImpl extends a non-generic BaseApiClient and passes `appPreferences =`. It calls endpoints such as updateFields, updatePinCode, updateProfile, deleteAccount, registerWithoutEmail, registerWithEmail and requestCallVerification, reading `.response.success` from each. It imports request classes from `request.*` and `user.*` under names that no longer exist. It builds the phone key from `country.c` and writes `it.type` for the device type. Every public method is declared without `override`, even though the class lists MemberServiceRepository as a supertype. The Storage reference comes from `com.bumptech.glide.d_2.O().b().a(...)`, and sign-out is `FirebaseAuth.getInstance().e()`. I can't tell what either of those calls is meant to do, so both need plain, readable replacements.

The cause is drift in what this class depends on. BaseApiClient now takes a type parameter, and its constructor argument is named `preferences`. The user API exposes updateMyDetails, updateMyDetailsWithRequest, updateMyDetailsWithUpdateRequest, deleteMyDetails, registration, registrationV2 and requestVerification, and these return Retrofit responses with `isSuccessful`. The DTOs are now ChangePinCodeRequestDto, UpdateUserProfileRequestDto, VerificationRequest, RegistrationRequest and RegistrationRequestV2. The country model uses `dialCode`, and AffiliatedDetailsDto takes city, country, primaryAddress, state and zipCode separately instead of wrapping the domain object.

I'll declare the class as `BaseApiClient<UserApi>` so `retrofit.value` is typed and needs no cast. The beacon and config repositories use `Any?` and cast, but they take their API class as a constructor parameter. This one has a single API, so the type parameter fits. I'll also expose a typed lazy accessor over `retrofit`. For the DTOs I'll import them under aliases with the old local names, such as PinCodeRequest and RegisterRequest. That keeps the method bodies readable and avoids renaming at each call site. Every interface method gets `override`, including clearLocalSession and the observe flows. The Storage reference becomes `FirebaseStorage.getInstance().getReference().child("profile_imgs/${phoneKey}.jpg")`, with the path unchanged. Sign-out becomes `signOut()`. uploadProfileImage needs an explicit `suspendCancellableCoroutine<Unit>`, because an override's expression body must match the declared return type.

There are some semantic edges to check. `isSuccessful` means an HTTP 2xx status, while the old `.response.success` was probably a flag in the body. A 2xx reply that reports failure in its body would now count as success, so I need to confirm how the server signals errors. Switching the device type write from `type` to `displayName` may change the string stored under `device_type`, so I need to check what readers of that node expect. The phone key must still produce the same key from `dialCode` as it did from `c`, or every Firebase path moves.

Other call sites have to agree too. The contact, beacon and config repositories move to the generic BaseApiClient alongside this class, and any other subclasses will need the same treatment. The MemberServiceRepository interface must declare every method I mark `override`, with matching signatures. That includes the `Unit` return of uploadProfileImage and the `Boolean` returns of the retrofit-backed methods.

Tests should pin down several behaviours. register sends RegistrationRequest when the email is blank and RegistrationRequestV2 otherwise. deleteAccount throws "Could not remove user profile." on an unsuccessful response and clears the local session only on success. updateUserProfile updates the cache only when the call succeeds. updateUserCustomMessages leaves blank fields out of the request. updateAffiliatedDetails writes the five fields and then updates the cached profile. clearLocalSession signs out and nulls the password, token and beacon while keeping the country and phone. uploadProfileImage targets the `profile_imgs/<key>.jpg` path.